The session-expiry authentication continuation has fallen out of step with the presenter and application it works with. It still reaches for older member names to load the current project item, update the selected project, get the hosting activity, and mark the app as locked. The flow should use the accessors those collaborators expose today. Behaviour must not change: same ordering, same locking, same dismiss fallback. That way session expiry keeps building and keeps re-authenticating users correctly.

Right now `run()` takes the project item from `subdomainRepository.loadMailSummary().second`. When permissions come back, it updates the selected project through `projectsTask` and only then stores the permissions on the IO dispatcher. It reads the activity from `presenter.view`, and it marks the app locked through `applicationComponent?.appStatusManager()?.setAppStatus(isLocked = true, isBackground = false)`. It finishes `presenter.view` when dismissing, and the nested UI continuation returns null when there is no view. The problem is that these references no longer match the collaborators. Probably the presenter now exposes its activity as `value`, the selection update lives on `configRepository`, the project item comes from `loadMetaDataList()`, and the application exposes `syncScheduler` directly. I still need to confirm each of these exists with the expected shape.

So I only switch each access to the current member and leave the control flow alone. The selected-project update stays inside the `permissions != null` branch and before `updateProjectPermissions`. Nothing is locked unless the context casts to `AconexApplication`. The dismiss fallback still depends on `dismissOnFailure || dismissAlways`. The one risk is `setAppStatus(true, false)`: it drops the named arguments, so I have to check that the first parameter on `syncScheduler` really is the locked flag and the second the background flag. I also have to check that `loadMetaDataList()` returns a pair whose second element carries `projectId`. Tests should pin down three things. The selected project updates before permissions are stored, and only when permissions are non-null. The app is marked locked and not backgrounded. With no activity, the flow falls back to dismissal rather than showing UI.